The settings screen and related code use unexplained magic values: a bare 0 for the preference file's access mode and a redundant cast on a preference lookup. Replace these with named, self-explaining forms so readers don't need comments to know what mode is meant, with no change in behaviour.

In onCreate, the Preferences activity opens the shared "personalizzatiSecondaPersonaSingolare" file with mode 0. It then looks up the "credits" preference and casts the result to Preference. The 0 only means private if you already know the Android constants. Elsewhere a comment had to spell that out ("Mode 0 is private"). The cast adds nothing, because findPreference already returns a Preference. I'll pass Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import here. I'll drop the cast. I'm using the named constant instead of writing another explanatory comment because the constant documents itself and can't drift out of date.

Since MODE_PRIVATE equals 0, behaviour doesn't change. Every reader of that file, such as VersioneTrovata, should use the same form so the code stays consistent. The credits title and the fallback version text stay as they are. Nothing here needs a new test. A quick check that the settings screen still opens, and that counters and the credits title read as before, is enough.